Setting a wallpaper from the gallery screens leaks resources. The asset InputStream handed to WallpaperManager is never closed, in both the direct path and the fallback path inside the dialog. The MediaStore cursor used to look up or insert the image URI is never closed either. The same pattern repeats across the sibling gallery activities. Each use should release its stream and cursor so repeated wallpaper sets don't pile up open handles.

Right now each wallpaper path raises wallpaperPending, opens the asset with getResources().getAssets().open(assetFileName) and passes it to WallpaperManager.setStream. It then calls getActivityTitleForAnalytics, and the stream is never closed. If setStream throws an IOException, the catch lowers wallpaperPending and the stream stays open there too. I'll wrap the open and the setStream call in try-with-resources so the stream closes on success and on failure. The surrounding try/catch(IOException) stays as it is, so wallpaperPending handling is unchanged. A close failure would now land in that same catch, which seems acceptable.

For the cursor c, the code checks it, reuses the _ID or inserts a new row, and leaves it open. I'll close it with a null check right after uri is settled and before the intent branch, so every path past the lookup releases it. Closing in a finally block would be more thorough, but the plain close matches the existing flow. The same edits belong in the sibling gallery activities. A test should check that the stream and the cursor are closed after a successful set, after an IOException, and when the cursor is null or empty.